The view-binding code in PrivacyFragment, and in other screens such as SearchActivity and OnboardingActivity, looks up child views through an unclearly named helper, b_2.o, from app.tv.helpers. Its name and argument order make the binding code hard to read and check. The lookups should use the standard AndroidX view-binding child lookup instead, with the same behaviour: the same view IDs and the same missing-view reporting.

Right now PrivacyFragment binds its layout by calling b_2.o(id, view) for the back button, the analytics switch, a LinearLayout that must exist but is not kept, and the status text. The lookups are nested, and missingId is set before each one, so the error names the first view that is absent. The helper's name says nothing, and it takes the ID first and the view second, which is the reverse of the usual convention. ViewBindings.findChildViewById(view, id) is the standard call for this. It returns the child or null, so the null checks, the casts and the missingId sequence stay as they are. I swap the import and reverse the arguments at every call site. I keep the lookup order so the error message is unchanged.

The same change has to be made in SearchActivity, OnboardingActivity and the other binders that call b_2.o. Once no code uses it, the helper can probably be deleted, but I need to check for remaining callers first. I should also confirm that the androidx.viewbinding dependency is on the classpath. A test should inflate the privacy layout, check that the binding fills backButton, analyticsSwitch and statusText, and check that removing a view produces the error naming that view's ID.